The subscriber management end-to-end test already covers listing the device's subscribers, adding one (including the device refusing a duplicate) and removing one. It never exercises the toolbar's Filter button, so a regression in filtering the list would go unnoticed. Please extend the test: after the removal, use Filter with a condition on the port (port 1), confirm the conditions dialog, and check that the table then shows only the subscriber that matches, 6540002|1|1. Update the class description so it says the filter is covered too.

The test drives SubscriberModule inside the running main program against office LOCALNE. It waits for the table to fill from the object descriptions and uses the ConfigPanel to add and remove a record. After the removal it asserts the rows are "6540001|1|0" and "6540002|1|1" and that LST BRASUB reports a record count of 2. That state is a good starting point for a filter check: two rows, and a condition on PORT should leave only one of them.

The filter command's parameters live on the same CComObj the config panel already uses, reached through ((ODModel) config.getModel()).getODContainter().getComObj(). Its command comes from getOpIDByMarkSymbol("MARK_FILTER_OP"), and I walk its CParaItemAdapters to set the one whose MML name is PORT to "1". I could fill the field inside the dialog instead, but that would tie the test to the dialog's control layout. Setting the value on the model on the EDT is simpler, and the dialog should show what is already set, which I probably should confirm in GnrInputDialog. For the button, I search the JInternalFrame that holds the subscribers table for a JButton whose tooltip is "Filter", using TestKit.find on that container. Limiting the search to that frame keeps other open frames' toolbars out of it.

The click has to go through SwingUtilities.invokeLater and not run inside edt(). The GnrInputDialog is probably modal, and a blocking call would hang the test thread. Once the dialog is up, awaitShowing finds it and TestKit.click presses "OK". The rows are then polled with await until they equal exactly List.of("6540002|1|1"). The query returns asynchronously, so asserting right away could still see the old two rows, and an exact-equality check also catches extra rows that did not match.

The imports need Container, JButton, JInternalFrame and GnrInputDialog. The class Javadoc gets a clause saying the toolbar's filter narrows the list. No production code changes. What the test pins down is that Filter sends the PORT condition and that the table is left with only the matching subscriber.